Two file-writing methods in the settings store pass a bare `0` as the mode to `openFileOutput`. Only a comment explains that this means private, overwrite-on-write. Readers must know the Android constant value to see the intent. The mode should be stated by name so the code documents itself, with no change in how files are written.

Right now `writeTextFile` and `writeFile` both call `this.context.openFileOutput(fileName, 0)`. The Javadoc on `writeTextFile` has to explain that mode 0 is Context.MODE_PRIVATE, which replaces any existing content. That explanation is only needed because the literal hides what it means. Replacing the literal with `Context.MODE_PRIVATE` keeps behaviour exactly the same, since that constant is 0. It also makes the intent visible at the call site, and it removes the "Mode 0 is" wording from the comment. The comment still notes that existing content is replaced and that text goes out as UTF-8 with no trailing newline.

I'm keeping the change narrow. I'm not adding a helper or a local constant, because the framework constant already carries the meaning. I'm also not touching the streams, encoding or closing logic. I should check that `Context` is imported in this class, though it probably is, since `this.context` is one. A test is hardly needed. At most, writing a file twice should leave only the second content, and that already holds today.